Calling connectRoom again while a room socket is still connecting builds a second connection, so the first one stays in the room beside the new one. A connection that is already connecting should be kept and not duplicated.

In SocketManager.connectRoom, a new SocketMsgInOut is built whenever msgInOut is null or not connected. Connecting counts as not connected, so a repeat call during the handshake creates a second socket while the first carries on and joins the room as well. The fix is to let SocketMsgInOut report that it is connecting and to skip the rebuild in that state. The check then becomes: rebuild only if there is no msgInOut, or it is neither connected nor connecting. A connected socket and a closed one are handled as they are now.

There is an ordering problem in SocketMsgInOut. connectState is set to CONNECTING only after socket.connect() returns. onOpen runs on the socket's own thread and may already have set it to CONNECTED, and our late write would then overwrite that with CONNECTING. So I set CONNECTING before calling connect(). A test should check that two quick connectRoom calls leave one instance, and that a fast onOpen ends in the connected state.